The JobDetailCompanyRetriever factory is typed against opaque interfaces, a_2 for its providers and e_2 for the factory contract. That makes it hard to read and keeps it apart from the standard injection types. It should use the usual javax.inject Provider and Dagger Factory contracts, like the neighbouring factories.

Right now JobDetailCompanyRetriever_Factory implements e_2. It stores two fields of type a_2, interactorHelperProvider and repositoryProvider. Its constructor and the static create method take two a_2 arguments. What a_2 and e_2 stand for is unclear from their names, so anyone reading or wiring this factory has to guess at the contract. The sibling factories, such as FetchSimilarJobsInteractor_Factory, UrlClickInterceptor_Factory and the Tealium trackers, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. I want this one to match so the graph uses a single vocabulary.

The change is purely a type swap. The imports, the implements clause, the field types and the parameter types of the constructor and create all change. The assignment order stays as it is: the first provider goes into interactorHelperProvider, the second into repositoryProvider, as the doc comment says. Both parameters still share one raw type, so swapped arguments would still compile and fail later. The rest of the class, presumably get() and newInstance, probably needs a look so it no longer depends on a_2 or e_2. Callers of create need checking too. A test should confirm that create wires InteractorHelper first and RepositoryCompany second, and that get() builds the retriever.